On the order inquiry screen, querying a date range fills the list with the first page of results, with a footer row for loading the next page. Tapping that footer does not add the next page to the list the user sees, so any orders past the first page stay out of reach. Both inquiry screens (the one in the DaikeXiadan activity package and the peisong one) have this problem. Loading more should grow the visible list until every matching order appears. A test that seeds more than a page of unpaid orders should cover it.

In both InquiryActivity classes, the response handler appends the rows it parses to mList. After that it always creates a fresh TransActionAdapter, passing "dfk" when inquiryType (or fragType) is 0 and "" otherwise. That happens on every response, including a load-more response, which I take to be the status == 2 path. The list view is probably still bound to the adapter it got on the first query, so the new instance never reaches the screen. The footer click then fetches rows that the visible list never shows.

The smallest fix is to keep the existing adapter on a load-more. The guard is adapter == null || status != 2: a first query or a new search still builds a new adapter with the right mode, and a load-more keeps the old one, whose backing list has just grown. The other option is to call setAdapter again on every response. That would reset the scroll position and fight with whatever the code already does to bind the adapter, so I prefer the guard. I still need to confirm that something calls notifyDataSetChanged, or an equivalent, after the rows are appended. The code that follows swaps to the no-content layout when mList is empty and otherwise shows the rows, so I should check that this path refreshes the adapter it keeps. If adapter is somehow null when status is 2, the null check still builds one.

There are edge cases. The adapter mode ("dfk" versus "") cannot change between a query and its load-more, so reusing the adapter keeps the correct mode. Both activities need the same edit, because the bug is duplicated in each.

The test seeds 11 extra unpaid orders for U001 dated today, with bill numbers starting with PG, and counts all of today's unpaid U001 orders. For each activity class it opens the screen with frag 0 and sets both dates to today. It clicks imageCX, then waits until the ListView shows 10 rows plus its headers and footers. It then clicks the first child of the footer's view and waits until the count equals the full unpaid total plus the header and footer rows. A finally block deletes the PG rows so the shared stub database stays clean.